The supervised ART flow is only covered up to booking and cancelling. Nothing checks the last step, where the member pays for a session after the clinic has swabbed them. We need an end-to-end test that starts from a member who booked earlier and has a saved card. It should open the app to the checkout and check that it shows the booked time, the fee with GST and the member's email. It should then pay through 3-D Secure and confirm the booking reaches the paid status on the server. Without it, checkout regressions for this service go unnoticed.

Right now `artSessionBookedEarlier` is a static helper. It opens a session for the member, finds the swabber's last free slot three days ahead in Singapore time, prepares a booking with service type 4 and updates it to that slot. It returns only the booking id. The slot time it parses is discarded, so a test cannot tell which time the checkout ought to display. I want the checkout test to assert the booked time as the member sees it. So the helper has to keep that time somewhere. I'll make it an instance method that stores `bookedAt` as the parsed day combined with the parsed `LocalTime`. Returning a pair or a small holder type is the other option, but it would change every existing caller for one extra value. A field on the test instance is simpler, and JUnit builds a fresh instance per test anyway.

The new test sets up a verified member and adds a saved card with the fake PayPal nonce, marked as default. It books the session through the API and has the clinic mark it swabbed. The app should then land on `ConfirmOrderFragment` at launch. I format `bookedAt` as "d MMM yy, h:mm a" in English. That is my guess at the checkout's format and still needs a check against the fragment's layout code. The fee is 25.00 plus 9% GST of 2.25, so I wait for "27.25". I also wait for the member's email, since the receipt goes there.

For payment I need the 3-D Secure step to come back with a verified nonce and no real challenge. `ThreeDSecureClient.setNextResult` is my hook for that. It probably lives in a test double of the Braintree class on the test classpath, which still needs a look, and may have to be written. The pay button drops a second tap within a second of the screen opening. To keep a single tap from being eaten, I wait two seconds before tapping `lblPayNow`.

The assertions pin down the outcome, not the route. The app shows the `payment_card_complete` string, and the fake server's booking record has `status_value` 5. I'm inferring that 5 is the paid or completed state, which should be confirmed against the fake server's status handling. The fake server also has to accept the 3DS nonce on its payment endpoint and move the booking to that status. That is probably one of the other changes needed.